The search screen's reactive sources are written against opaque types such as s3.d_2, s3.c_2 and z3.b_2.a_2, and they call methods like c(), f() and a(). Because of this, nobody can tell what RecordsSource does without tracing each symbol. The records loader, the keyboard sources and the search fragments should use the real RxJava Observable source and emitter API. The behaviour should not change, and the code should become readable and maintainable with ordinary tooling.

RecordsSource currently implements s3.d_2 and receives an s3.c_2 emitter, which it casts to z3.b_2.a_2. It then calls c() to check whether the emitter is disposed, f() to emit and a() to complete. The flow works like this. If the fragment's recordAdapter is null or already holds items, it completes without touching the database. Otherwise it queries up to 100 records with DBMgr.queryRecords(0, 100) and emits them before trimming older rows. After the trim it completes. None of that logic is wrong. The problem is that the names hide that this is an ObservableOnSubscribe feeding an ObservableEmitter.

I'll map the types directly to RxJava: s3.d_2 becomes ObservableOnSubscribe, s3.c_2 and z3.b_2.a_2 become ObservableEmitter, c() becomes isDisposed(), f() becomes onNext() and a() becomes onComplete(). The cast stays for now because the parameter is already an ObservableEmitter, so it is harmless. It could be dropped later. I'll keep the control flow exactly as it is, including one quirk. In the early-exit branch, the return only happens when the emitter isn't disposed. A disposed emitter falls through to the query, and I don't want to change that in a pure renaming pass.

The same mapping has to land in KeyboardKeysSource and KeyboardLoader, and in whatever wraps these sources. Every such file needs consistent io.reactivex imports. A test should confirm three things. A pre-populated adapter completes with no onNext. An empty adapter emits one list of at most 100 records and then completes. A disposed emitter receives no events.